The item filter dialog can crash or misbehave if it is closed quickly. A delayed scroll to the price input can run after the view is destroyed. Cancelling the filter-data load gets logged as a failure and shows the "load failed" error. Closing the dialog early should be quiet and should not crash.

When the price input gains focus, onPriceInputFocused posts a Runnable on binding.rvFilterSections with a 300ms delay, which waits for the keyboard. If the dialog is dismissed in that window, smoothScrollToPriceInput runs against a destroyed view. It probably goes through the binding accessor and throws once _binding is nulled. Removing the callback in onDestroyView would also work, but that means keeping a Runnable reference. Checking _binding != null inside the lambda is simpler and covers every exit path.

The load coroutine catches Exception. That also catches the CancellationException thrown when the scope is cancelled. So closing the dialog mid-load logs an error, calls showLoading and showError, and getString can fail on a detached fragment. I'll rethrow CancellationException first so cancellation propagates normally, and real failures still log and show the error. Tests should cover two cases: dismissing the dialog right after focusing the price field does not crash, and cancelling during loading shows no error.